The CP1252 codec's single-character encoding method is named as if it returns a char, but it actually returns a byte. That misleads callers such as the string hashing helpers and the URL encoder. Rename it so the name matches its return type, with identical behaviour everywhere.

Three hashing loops in TextUtils fold each character into the hash as `(hash << 5) - hash` plus the CP1252-mapped value. UrlEncoder also stores the same call's result in a `byte code` and splits it into hex digits. So the method hands back a byte, not a char, and the name `encodeCp1252Char` suggests the wrong type. That is easy to misread when reasoning about sign or range. I am renaming it to `encodeCp1252Byte` rather than adding a second method, because an alias would leave two names for one operation.

This is a pure rename. Every call site has to move to the new name: the three hash loops here, UrlEncoder, the codec itself, and probably other callers I still need to find across the project. Hash arithmetic and the hex-digit logic stay exactly as they are. Tests should check that the hash results and the URL-encoded output are unchanged for sample strings. The samples should include characters whose CP1252 byte is above 0x7F, since those are the values where a byte-versus-char mix-up would matter.